The pay-type pop-up adapter, like its sibling adapters, still refers to the old per-module binding package, the old ImageLoader location and the old method and view names. It should build against the shared binding package and the common image loader so that every pay-type list agrees and compiles.

Right now PayTypePopAdapter imports PayTypePopItemBinding from app.social.client.core.databinding and ImageLoader from app.social.client.core.util.media.image. Its convert method calls ImageLoader.loadImage on binding.iconView, passing R.mipmap.icon_pay_placeholder for both placeholder arguments. The other pay-type adapters have drifted onto several packages, loader methods (loadImage, loadPayImage, loadWithPlaceholder, loadIcon) and view ids (iconView, ivPayType, ivIcon, icon). Those are being moved to app.databinding, app.base.image.ImageLoader.loadIcon and a view id of ivPayIcon, so this copy has to follow or it will stop compiling.

I'm only updating the two imports and that one call. The class already extends BaseQuickAdapter and overrides convert, so nothing else in it has to change. Both placeholder arguments stay the same, as does the comment saying one image covers loading and failure. The pop-item layout should probably expose ivPayIcon, which I still need to check. The thing to test is that a row binds the icon URL into ivPayIcon and that the placeholder appears when loading fails.